The admin start page's "Server Administration" links give no way to reach the service administration window. Administrators can only get there by typing the address by hand. The per-module link lists are also built against module accessors that no longer match the module API, so they need updating. Both should work again from the main window.

MainWindow builds an accordion. Its general tab lists links to licence, module and log administration and to the project website. Each module servlet then gets its own tab of links, built from serv.module.getWindows(), where every DocLink's target is resolved with ModuleServlet.resolveLink. The service administration window registers itself under "meta", yet nothing on the main page points to it. I want a "Service Administration" link that goes to ../vaadin/admin__meta and uses a service.png icon, placed next to the other admin links and before the external website link. Whether that image exists under shared/images still needs checking.

The module loop uses the old names. The module now exposes its documents through getResources(), and a DocLink carries its address in url, not target. So I switch the loop to those names and leave the relative-link and icon joining as it is. A test should check that the general tab contains the new link with the right href, and that the module links still resolve relative to the servlet name.